The tab-selection helper in the user info screen takes the clicked tab button as a parameter with the meaningless name `arg0`. Every branch of the method calls into it to set the selected background, mark it clicked and redraw it, so a reader has to work out from context what the object is. Please give the parameter a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same tab gets the same selected image, and the other tabs are still marked unclicked and redrawn.

`selectTab(int id, BottomButton arg0)` branches on `id` against `ViewIds.btnTabInfo`, `btnTabProtect`, `btnTabProfile` and `btnTabPassword`. In each branch it gives `arg0` the matching selected drawable, such as `DrawableIds.tabInfoSelected` or `tabProtectSelected`. It then calls `setIsClick(true)` and `invalidate()` on it. After that it looks up the other tab buttons with `findViewById`, and for each it sets `setIsClick(false)` and calls `invalidate()`. Those other buttons already have clear local names like `infoBtn`, `protectBtn` and `pswBtn`. The one object the method exists for has the vaguest name. That is the whole problem: it is a readability problem, not a bug.

I'm renaming `arg0` to `tabButton`, because it is the button for the tab being selected, and that name sits well beside `infoBtn` and the others. I considered `clickedButton`, but the method could in principle be called without a click, so `tabButton` describes it more accurately. Restructuring the four near-identical branches into a loop or a lookup table is also tempting. That would turn a pure rename into a behavioural change, though, and widen what needs reviewing, so I'm leaving the structure alone.

A parameter name in Java is local to the method, so callers pass the same arguments and need no change. I do still need to replace every use inside the body, twelve in all: three calls in each of the four branches. If one is missed, compilation fails, so nothing half-renamed can slip through. I also need to check that no local variable or field called `tabButton` is already in scope in this method, since a clash would shadow it or break the build. The Javadoc above the method doesn't mention the parameter by name, so it can stay as it is.

No new test is needed beyond confirming the build still passes. If there is existing UI coverage, it should still show that selecting each tab applies that tab's selected image and leaves the other tabs unclicked and redrawn.